The feature-flag playground test that checks whether the "manage credit card" row appears in Settings cannot be trusted. It only finds rows that fit in the window, so a row lower in the list reads as gone even when it is shown. The check should see every row, wherever it sits.

Today the wait after switching to the settings tab checks three things: `current(main)` is a `SettingsFragment`, the profile text is present, and `viewWithText` finds the `manage_credit_card` string somewhere under `main.window.decorView`. The settings list probably only lays out the rows that fit the window. The credit card row sits further down, so when the flag is on it may never be inflated. The "shown" case then fails or times out, and the "gone" case can pass for the wrong reason. The row descriptions being added in the settings screen may push the row lower still.

I'll cast with `as? SettingsFragment` so I can reach `binding!!.list`. Then I'll measure it with exact specs of 1080 wide and 20000 tall, lay it out to those bounds, and search only inside the list. Scrolling to the row would need its position, and scrolling cannot prove absence. Forcing a tall layout is deterministic for both outcomes. This runs on each poll and the result is read right away, so a later real layout pass does not matter. The test should still cover both flag states: the row is found when the flag is on and missing when it is off.